Setting `cacheDuration` on a request makes it send a Cache-Control max-age rule to the server. That does not reliably give the caching we want, and it changes what the server sees. Requests should go out without a cache rule from this setting.

Right now the request path builds the request with `buildRequest`, copies the entries of `headers`, and then checks `cacheDuration`. When it is above 0, it attaches an OkHttp `CacheControl` with `maxAge` in seconds. That rule only tells caches how old a stored answer may be. It does not make an answer cacheable, and it travels to the server as a request header. Caching based on `cacheDuration` is probably better handled away from the outgoing request, and the other files changing alongside this one likely take that role. So I am dropping the cache rule here, along with the `CacheControl` and `TimeUnit` imports it needed.

I am keeping the `cacheDuration` property itself, so existing callers that set it still compile. Its old doc comment promised a cache rule that will no longer be sent, so it goes too. I still need to check how the other files read the value. A test should build a request with `cacheDuration` above 0 and assert that no Cache-Control header comes from this class. It should also check that entries from `headers` and the User-Agent line are still added as before.